Tapping option A on the measure screen is handled by an anonymous inline callback, unlike a standalone, named click handler that can be reused and exercised on its own. The A-side click should go through such a handler while behaving exactly as it does now: the scale-bounce animation, recording the answer, and moving on or finishing at the last question.

Right now option A is wired with RxUtils.bindClick and a lambda that forwards to animateLike with frameLayoutOne, frameLayoutTwo, optionAView, optionBView and the click object. animateLike is private in the nested class that builds the page. It plays the scale bounce on frameLayoutOne, then calls recordResult(currentIndex, 1, downX, downY) and branches on isLastIndex. Option B keeps its inline lambda. I'm only changing the A side.

I'll bind option A to MeasureClickConsumer from app.planet.measure. I pass it `this` and the same four views so it can call back into animateLike. That keeps the animation and recording logic where currentIndex, downX and downY live, instead of copying that state into the handler. That class lives in another package, so animateLike has to become public. The `this` I pass must be the nested page instance that owns animateLike, not the activity. I still need to check that the consumer's constructor takes those arguments in that order and that its accept method allows the thrown Exception. A test should confirm that clicking A still records answer 1 at the current index and handles the last-question branch the same way.